The job tests for the wallet, payments, identity checks and the main screen each keep their own private copies of the same small helpers. These cover opening an activity, reading a TextView's text, granting permissions, signing in by SMS code, typing the pay password, faking a payment notification and capturing a face. PayJobTest even calls into IdentityJobTest to reuse one. The copies have started to drift apart, and cross-test calls couple unrelated test classes. I want these shared steps to live in one place the job tests inherit, so each test reads as the user journey it checks.

PayJobTest currently carries its own static open, which builds and sets up an activity through Robolectric. It also has a text(Activity, id) reader and typePayPassword, which waits for the PassWordFragment tagged "PassWordFragment" and clicks digit keys row by row inside llKeyboard. A newestRecharge helper fetches the first record from conditionRecharge. Inline, it grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()), fakes a paid result by posting a PayResponse with payStatus 0 on LiveEventBus "pay_notify", and borrows face capture from IdentityJobTest.captureFace. MainJobTest and IdentityJobTest keep their own near-duplicates: a private grant, a text(View, id), a recursive key finder for the password pad, and inline SMS sign-in.

The cause is that JobTestBase offers only a few primitives, so each test class grew its own. The duplication is already uneven. MainJobTest's key finder walks the whole tree looking for clickable TextViews. PayJobTest's version assumes two levels of ViewGroup under llKeyboard. I want one version of each step, owned by the base class that every job test extends.

JobTestBase gains text for both a View root and an Activity (the Activity form goes through the decor view), plus grant, open with and without an Intent, and fragment lookup by class. Its imports also bring in PassWordFragment, PayResponse, LiveEventBus, RecordTradeBean and FaceLivenessExpActivity. That is where the pay-password typing, the paid notification (as reportPaid), the recharge lookup and captureFace probably land, so I need to confirm each one exists there before deleting the local copies. In PayJobTest I drop open, text, typePayPassword and newestRecharge and their imports: ViewGroup, FragmentActivity, PayResponse, PassWordFragment, LiveEventBus and RuntimeEnvironment. The recharge test's type names are read with text(types.getChildAt(0), R.id.tvName) instead of casting inline, and the paid event becomes reportPaid(). The face-check merchant test uses grant(Manifest.permission.CAMERA) and the inherited captureFace.

I could instead leave the helpers on IdentityJobTest as public statics and call across classes, as PayJobTest already does. That keeps one copy but makes a pay test depend on an identity test class. A shared base is where toast already lives, so it is the natural home. I also keep enter, balance, awaitToast and dialogSaying local, since only this class uses them.

One edge case needs care. After captureFace(verify), the test asserts the toast "比对成功" and then the started PayInputMoneyActivity. The comparison result probably arrives asynchronously, and the shared captureFace may not wait for the screen to close. So I wait explicitly with idleUntil(verify::isFinishing) before reading the toast. The base text(Activity, id) now searches from the decor view rather than the activity's findViewById, which should find the same views for these screens, but it is worth watching. The shared fragment lookup matches by class rather than by the "PassWordFragment" tag, so the moved password helper should still find the right fragment if only one is attached.

No production code changes, so the tests themselves are the check. The whole job suite should behave as before. The WeChat recharge still creates an order with status 0 and goldcoin 10, and still shows "支付成功" and finishes on the reported payment. The scanned merchant with face check still shows "张三", compares the face, toasts "比对成功" and opens the amount screen for "星光网咖". MainJobTest and IdentityJobTest should pass on the inherited helpers too.